VideoDisplay sets up its progress dialog and its move-in confirmation dialog using raw integers: 1 for the progress style, and -1 and -2 for the dialog buttons. Each number has a comment beside it explaining which framework value it means. This is hard to read and easy to get wrong. A reader has to trust the comment, and nothing stops the number and the comment from drifting apart. The same cleanup is happening across the other activities. This screen should read the same way and behave exactly as it does today.

Right now VideoDisplay calls `progressDialog.setProgressStyle(1)`. The comment explains that 1 is the horizontal style, needed so the percentage passed to `setProgress` shows as a bar. The `buytimeFeature` click handler builds an AlertDialog and calls `setButton(-1, ...)` for confirm, which starts the copy-and-delete AsyncTask. It calls `setButton(-2, ...)` for "no", which only dismisses. The comments say these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The numbers work, but the meaning lives only in the comments.

I'll replace each literal with the named framework constant: `ProgressDialog.STYLE_HORIZONTAL`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Both `ProgressDialog` and `DialogInterface` are already used in this file, so no new import is needed. The comments that only translated the numbers can go. I'll keep the parts that explain intent: the horizontal style lets the percentage show as a bar, only the positive button starts the copy and delete, and the negative button just closes the dialog. Matching the other activities, which switch to `Intent.FLAG_ACTIVITY_NEW_TASK` and the `PackageManager` permission constants, keeps the codebase consistent.

The constants have the same values as the literals, so the compiled behaviour should be identical. I'm not touching the AsyncTask body or the listeners. A test only needs to confirm that the progress dialog still shows a horizontal bar, and that the confirm and "no" buttons still land in their usual positions and do the same things.